The data sync settings view model no longer fits the code around it, so the screen does not build. It still reads the Pro flag from AppState as a method call. It also fills the screen state using field names that the state class probably no longer uses, for the auto-backup toggle, the backup interval and its label, and the three auto-sync toggles. Bring the view model back in line with AppState and the state class it writes to. The toggles, the interval picker and the initial load should behave exactly as before.

Today the view model sets `isPro` from `appState.isPro()`. It copies values into `DataSyncState` under `autoBackUp`, `interval`, `days`, `autoDataSync`, `autoDataSyncButton` and `autoDataSyncRedDotButton`. That happens in the InitData branch, in the four `onToggleChange*` handlers, and in the interval setter that calls `AutoBackupStorage.setBackupInterval` and `getDays`. The sibling view models (ProViewModel, ProBuyViewModel, AddTagViewModel, AddCollectionViewModel) all now read `appState.isPro` as a property. So AppState probably exposes the flag as a property now, and the call form here no longer resolves. The state fields probably carry different names now as well: `openAutoBackUp`, `backupInterval`, `backupIntervalName`, `openAutoDataSnyc`, `openAutoDataSnycButton` and `openAutoDataSnyRedDotcButton`.

I could rename the state class back to match this file. That probably breaks the screen and whatever else reads those fields, so I'll match the existing names instead. Some of them are spelled oddly ("Snyc", "RedDotc"). It is unclear why, but I use them exactly as they stand and leave cleanup for later. The mapping is one to one, and the values passed stay the same. For example, the interval label still comes from `AutoBackupStorage.getDays(interval, context)`. The comment says the Pro check reads `isPro` each time InitData runs. `isPro` still holds AppState's `isPro`, so that reading stays as the comment describes.

A test should confirm that InitData fills every renamed field from storage. Each toggle handler should flip only its own field. Changing the interval should update both `backupInterval` and `backupIntervalName` together. The screen composable and the setting item probably need matching updates too, since the color names and `SettingItem` parameters changed alongside this. I still need to check the screen's reads of these state fields.